In the invite list, an entry in the second role branch whose chosen-server list is empty can reuse a recycled row. That row keeps the previous entry's cancel and card click handlers and its "more" button visibility, so tapping it acts on the wrong invite. Such rows should respond to no taps and hide the "more" button. Separately, when the first chosen server has no portrait, the wrong default head image appears for this role. It should show the woman default.

In `onBindViewHolder`'s else branch, everything is set only inside the `getChosen_server().size() > 0` check. That includes the `cancelButton` listener (which captures `position` and calls `OnItemClick` with type 2), the `cardView` click, the profile and price fields, and `moreListButton`'s visibility. When the list is empty, nothing is touched. A `ViewHolder` recycled from an item that did have servers keeps those lambdas, which are bound to the old position. So a tap fires `mOnItemClickLitener` for an invite that is no longer on that row. The "more" button can also stay visible from the earlier binding.

I'll add an else arm to the size check that sets the `cancelButton` and `cardView` listeners to null and sets `moreListButton` to GONE. This mirrors how the other role branch already hides that button. I'll also update the comment above the check to say that listeners are now cleared. The Glide fallback used when the first server's `getHeadportrait()` is empty currently loads `default_man_head_image`. For this role it should load `default_woman_head_image`. A test should bind a holder to an item with servers and then rebind it to one with an empty list. It should check that clicking cancel or the card does not invoke the listener and that `moreListButton` is GONE. It should also check that an empty portrait binds the woman drawable.